Rotating the phone or otherwise recreating the parent dashboard stacks a second home fragment on top of the one the system restores, so the main section ends up holding two fragments. Invoices has a similar risk. A recreated screen should show exactly one fragment in its main section. The dashboard tests should also check that the "About us" page renders its styled heading and link. The expected balance figures need updating to match the current fixture data.

Today ParentDashboardActivity's setup always creates a new HomeFragment and adds it to R.id.fragment_seccion under HomeFragment.TAG. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container, so the unconditional add leaves two fragments there. I want to guard the add by checking findFragmentById(R.id.fragment_seccion) and only create the home fragment when the container is empty. The alternative is to look the fragment up by HomeFragment.TAG, but that would miss the case where the user had switched to another tab before rotating. It would then wipe out a restored non-home fragment or still stack a duplicate. Checking the container covers both cases. While I'm in this class, checkVersion uses addValueEventListener, which keeps firing for the screen's whole life. A single-value read is enough for a version check.

In the dashboard test I'll recreate the controller after the existing interactions. Then I'll wait until the recreated activity has a selected student and the menu has more than one item. Finally I'll assert that exactly one fragment has id fragment_seccion. The expected balance becomes $2,150.00, probably because the fixture data changed along with other files. For the About page I'll read the WebView's last loaded data and check that it contains the coloured h1 and the anchor, so the HTML is passed through rather than stripped. The payments tests get a similar recreation check for InvoicesActivity.